UserLoadedConsumer and its sibling callbacks call the Kotlin runtime's null-check helper, which this project does not build against. The project has its own Intrinsics helper under p.p.c. These calls should use it, so the classes compile and keep their null checks.

Right now UserLoadedConsumer.e casts obj to User. It then runs Intrinsics.checkNotNullParameter on owner under "this$0", on TAG under "tag" and on msg under "msg". It also runs checkNotNullExpressionValue on TAG under "TAG". Only after those checks does it call getMUserMemStore().saveUser(user). The import points at kotlin.jvm.internal.Intrinsics, which probably doesn't resolve against what the project compiles with. The sibling consumers and click forwarders have the same problem.

I keep each check and its label string in the same place and order, and only swap the target. I change the import to p.p.c.Intrinsics. The parameter check maps to e and the expression-value check maps to d, the same mapping I'm using across the other callbacks. I could write out the fully qualified helper at each call site, as some click forwarders do. A single import keeps this file smaller. The cast, the TAG lookup and the final saveUser call stay as they are. A test should pin these down:
- a User reaches the mem store unchanged;
- a non-User still fails at the cast;
- a null owner is still rejected before saveUser is reached.